The pain three-needle screen opens its tool-type picker through classes and methods with unclear single-letter names (k.d.a.b.a, e_2, b_2, calls like a() and m()). That makes the screen hard to read and maintain. The rest of the app is moving to the standard com.bigkoo.pickerview options-picker API, so this screen should use it too. Behaviour must not change: tapping the selector before the list arrives does nothing, and choosing an entry still fills the label, the selected bean and the meridian.

Today, when the tool-type list arrives, ThreeZhenActivity builds a new picker each time. It passes an anonymous e_2 listener whose a(options1, option2, options3, v) callback puts names.get(options1) into txtSelect, stores beans.get(options1) in selected, and copies its getTypeExplain() into meridian. The picker comes from k.d.a.b.a(...).a(), its single level is filled with a(names), and the txt_select click calls m() only when pickerView is non-null. None of these names says what it does.

I'll switch to the pickerview names: OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect keeps the same body. Then build(), setPicker(names) for the single level, and show() behind the same null guard. The field becomes OptionsPickerView<Object>. I'm keeping the structure as it is: rebuild on every list, first level only, options1 indexing both names and beans. That way the only change is the API, not the behaviour. Unlike other screens, this one sets no title, colours or text size, so I won't add any.

Patient3Fragment, IssueActivity and AddPatientActivity move to the same library at the same time, and AddPatientActivity also changes its address and date pickers. The build dependency probably needs checking so these classes resolve. The old classes should only be dropped once nothing else imports them. A test should pin down three things: tapping txt_select before the list loads does nothing; after loading, choosing index i shows names[i] and sets meridian from beans[i]; and a second list replaces the earlier picker.